The horizontal layout picker builds its cells from its own set of models (collage snapshot, freestyle and plain grid), while the vertical picker uses a different set. The two cell kinds drift apart in selection handling, click wiring and how collage sizes are turned into a cell size. I want the horizontal picker to show the same grid, freestyle and collage-snapshot cells as the vertical one, with the same ids, selection and click behaviour, so both pickers look and act alike. Its "more grids" button should stay square and sized as today.

Right now `HorizontalGridEpoxyController` builds `HorizontalCollageSnapshotModel_`, `FreestyleGridModel_` and `GridItemModel_`, passes the plain `index` to `id`, and turns the collage size into a cell size with `TorviVexOption.toCanvasSize` before calling `GridSizes.computeHorizontalGridSize`. The vertical controller is moving to `VerticalCollageSnapshotGridModel`, `VerticalFreeStyleGridModel` and `VerticalGridModel`, which use explicit setters, and to `TorviVexOption.aspectSizeOf`. If only one controller moves, the two pickers end up with two cell implementations to keep in step. So the horizontal controller should use the same three models.

I could keep a separate horizontal snapshot model and only adjust its sizing. But that keeps the duplication that causes the drift. The vertical snapshot model already takes a frame size separately from the snapshot size. In the horizontal list I can pass `snapshotSize` for both `setSize` and `setFrameSize2`. The vertical picker instead pads the frame through `calculateVerticalFrameSize`, while a horizontal cell keeps its own height. Selection goes through `setSelected`, and clicks go through `setModelClickListener` for the snapshot and `setClickListener` for the others. Every cell still calls `onOptionClicked(position)`.

Ids need care. The comment says options keep their list index as id, and nothing about that rule changes. Because `MoreButtonModel_` now overrides `id(Long)` and the new models take a Long, I pass `index.toLong()` everywhere, including the more button, so the overload chosen is never in doubt. For the more button, the local `size` still shadows the shared one. The button stays `defaultGridSize.width - 2 * buttonMargin` on each side, and its `bind` applies width and height only when both are above zero. The grid cell still gets a copy of the grid model and a border colour of -1. I still need to check that `aspectSizeOf` gives `computeHorizontalGridSize` the same kind of size `toCanvasSize` did.

A test should confirm the following:
- Each option gets an id equal to its index, as a Long.
- Exactly the selected option is marked selected.
- Clicking a grid, freestyle or collage cell reports its position.
- A collage cell's frame equals its snapshot size.
- The more button is bound square at the computed size.